The area brickwork screen is hard to follow. Its spinners, unit arrays, adapters and selected values have names like ratioSpinner, arrr, myArray, str1, str2, str5 and naam that say nothing about what they hold. Several unit cases copy a converted value through a throwaway temporary. The half-brick constants are written as long, opaque decimals. The sibling brick screens are being tidied the same way. I want this screen's names and literals to say what they mean, so the three brick calculators read alike. Results and the data handed to Result and BrickRatio must not change.

The screen reads a length and a breadth, each with a unit from one shared list. In onClick it converts both to metres through two parallel switches and multiplies them into an area in m². If the brick type is "custom" it opens BrickRatio. Otherwise it computes the half-brick figures from fixed constants and sends everything to Result as String extras. None of that is wrong. The trouble is that the names hide the meaning. ratioSpinner actually holds the brick type ("Half Brick" or "custom"), not a ratio. str1, str2 and str5 are the length unit, the breadth unit and the brick type. arrr and myArray are the unit list and the brick-type list. naam holds the "Area of Brickwork" label sent under the "tag" key.

I'll rename these to brickTypeSpinner, units, unitAdapter, brickTypes, lengthUnit, breadthUnit, brickType and tag. Those match what LBHBrickwork, BrickWork and BrickRatio are getting, so anyone reading the three screens sees the same vocabulary. The layout id R.id.spinnercustomratio stays as it is. Renaming it would mean touching the layout XML for no behavioural gain. The intent extra keys also stay exactly as they are: "check", "tag", "unt", "naam", "Value", "xx1" and the rest. The comments in these files already say Result reads keys by name. So the local variable becomes tag while the extras keep the literal key strings, and "naam" still receives the brick type text.

In the unit switches, the "ft in", "yd", "km", "inch" and "inch (1/n)" cases write into a fresh Double such as l4 or b8 and then copy it back. The other cases assign in place. I'll make every case assign directly, like l1 = l1 * 0.9144. The arithmetic is the same expression evaluated in the same order, so the converted values don't move. I'm leaving the case labels and factors alone. The comment above the unit list says each entry must match a case in both switches character for character, and that constraint still holds. I'm only changing the bodies.

The half-brick constants area1 and area2 are written as 0.0023040000814944506 and 0.0017709999810904264. Those digits look like what you get when the floats 0.002304f and 0.001771f are widened to double. BrickWork is moving to the float-literal form, and its comment says the mortar literal must match area2. Writing 0.002304f and 0.001771f here says what is meant and keeps this screen in step with BrickWork. The catch is that this only holds if the float literals widen to exactly the same doubles as the long decimals. If they don't, the last digits of xx1 and anything derived from area2 change. I'll check the widened values before relying on this.

I'm not touching the "custom" path's behaviour: BrickRatio is still started without finish(), and the Result path still closes the screen. The empty-field check and the NumberFormatException toast stay as they are. Because the keys and values sent to BrickRatio and Result don't change, nothing on the receiving side needs editing for this screen.

Tests should pin the behaviour down. Each unit in the list should convert a known input to the expected metres for both length and breadth; for example 250 cm should give 2.5 and 100 inch 2.54. A half-brick run should produce the same extras as before: the same "Value", "xx1" and "xx6" strings, "check" and "naam" equal to "Half Brick", and "tag" equal to "Area of Brickwork : ". There should also be a direct assertion that (double)0.002304f and (double)0.001771f equal the old decimal constants, so a future edit can't quietly change the figures.